When several configuration modules have typelist localizations for the same locale, the upgrade step writes them all to one translation file, and each module's write replaces the previous one. Only the last module's entries survive. All modules' entries need to end up in the file so no translations are lost during the upgrade.

The translation file path is built only from the locale and TRANSLATION_FILE_NAME, and the existing comment already says every configuration module writes to the same file for a given locale. The code then calls FileUtil.writeChars with the current module's sortedProperties, which overwrites whatever an earlier module put there. That is the cause of the lost entries.

Before writing, I read the file if it exists into a Properties object using FileUtil.readChars and a StreamBlock, mirroring the write side. I then copy in each key that sortedProperties does not already hold. On a key collision the current module's value wins. Deduplicating per-module output would also require coordinating across modules, so merging from disk is simpler. I update the comment to match. A test should run two modules with the same locale and check that keys from both remain, and it should also pin down which value wins when they collide.